The view models chain their RxJava calls through single-letter method names such as o, u, L1 and X0. This makes it hard to tell where the lifecycle binding is applied and where the subscription happens. Every call site should use the readable compose/subscribe names so the reactive chains can be understood and maintained.

Right now ContentListViewModel fetches a page with fetchPageSized, then calls o with LifecycleObservables.bindSingleUntilDestroy(lifecycleOwner), then passes the success and error lambdas to L1. submitContent does the same thing through u and X0, handing a completion action and an error consumer. What these steps actually do is apply a transformer and then subscribe. The cryptic names hide that, and they differ between the Single path and the Completable path. This is the cause of the confusion. Nothing in the behaviour is wrong.

I am renaming each call to compose and subscribe and leaving the arguments, lambdas and callbacks as they are. Adding a wrapper helper would only add indirection. The same pattern appears across the other view models, including compositeDisposable.b, which becomes add, so I am changing them all together. I still need to confirm that compose resolves for both the Single and Completable results. Tests should check that refresh versus next-page handling is unchanged and that a submit error still delivers false to the callback.